The "share receipt" section of the store content block does not build. It refers to the image-icon cache field and the info-card helper by names that do not match the declarations the rest of the app uses. As a result, the three share options can never appear: image (PNG), PDF document and short text. Each should show its icon, title and subtitle, and clicking it should run its existing action. The cached icons should still be built once and reused. This matters because sharing a receipt without printing is a main checkout flow.

Inside the block that shows "Bagikan Kwitansi (Tanpa Print)", the code reads a cached image icon from ShapeCache.icon. If that is null it builds the icon with a path builder and writes it back to ShapeCache.icon. It then calls AppDialogsKt.showInfoCard three times, for the image, PDF and text cards, each with its own title, subtitle and action and the changed flag 432. The text icon follows the same build-once pattern through TextIconCache.icon, and the PDF icon comes from PdfIcon.getIcon().

The fault is in the names. The cache holding the image icon exposes its field as shape, not icon; the TextIconCache note describes itself as working "like ShapeCache.shape". The info-card composable probably lives in ReceiptScreensKt rather than AppDialogsKt, since it belongs with the receipt screens. I still need to confirm that the signature there takes the same icon, title, subtitle, action, composer and int. So I am fixing the references: read and write ShapeCache.shape, and point all three card calls at ReceiptScreensKt.showInfoCard. I could add an icon alias on ShapeCache or a forwarding showInfoCard in AppDialogsKt, but that would leave two names for one thing. Matching the real declarations is simpler.

Nothing else in the block changes. The path data, builder arguments, null check, card order (image, PDF, text) and the 432 flag all stay as they are. The caching rule still holds. Once the field is set it stays non-null, so later edits to the path do not reach an instance already cached in the running process. TextIconCache.icon already matches its declaration and does not need touching. The supporting classes this block depends on also need to exist with the expected shapes: PdfIcon with getIcon, TextIconCache with icon, and the card and permission-lambda classes. I should check any other callers of showInfoCard for the same wrong owner.

A test should compose the block and confirm three info cards appear with the titles "Bagikan Gambar Struk (PNG)", "Bagikan Dokumen PDF" and "Bagikan Teks Ringkas", each firing its matching action. It should also confirm that composing twice leaves ShapeCache.shape and TextIconCache.icon holding the same instances as after the first pass.